The QueryStart flag in HIS_TProxy is labelled as showing "leaf tasks", but the filter it turns on keeps tasks whose Parents column is empty, meaning top-level tasks. Callers get misled by the name and comments. The flag and its documentation should honestly say it restricts results to top-level tasks.

Right now QueryStart takes pShowLeafTasks. When that is true, it adds a DB_TFilter on the sColParents column that compares with " = " against an empty string. It uses the caller's DB_TFilterSet, or a new one if the caller passes null, and joins the filter to any already in the set. A task with no parents is a root, not a leaf. So the behaviour and the name disagree, and the nearby comment repeats the wrong claim. The filter is what callers actually depend on, so I'll keep the logic exactly as it is and change only the parameter name to pTopLevelOnly and the comments. Flipping the filter to fit the old name would quietly change results.

The behaviour stays put, including editing the caller's filter set in place. The Javadoc for this parameter, which sits above this spot, probably still talks about leaf tasks and needs a look. Any caller that documents or names its argument after "leaf" should also be reworded. A test should check that passing true returns only rows with an empty Parents value, and that a non-empty caller filter set ends up with the new filter joined to it.